The web tab's page keeps listening for local download and share broadcasts after the tab's fragment has been removed. The broadcast manager holds on to the receivers, so the dead page and everything it references stay in memory. A later download or WeChat share broadcast can also still reach a page that no longer exists. When the web page goes away, it should stop receiving these broadcasts, and both the download receiver and the share receiver should be released. A test should guard this, so that it doesn't quietly come back.

WebFragment registers a download receiver and a WeChat share receiver with the app's LocalBroadcastManager. Since the receivers outlive the page, the fragment's teardown path probably has no matching unregister for them, or has one for only one of them. The fix is for the fragment to unregister both in the teardown callback that mirrors where they are registered. If they are registered in the view-creation path, they should be released when the view is destroyed, not only when the fragment is destroyed. Otherwise a re-created view would stack a second registration. Unregistering a receiver that was never registered, or was already removed, probably does nothing in LocalBroadcastManager, but I'll guard with null checks in case registration was skipped.

For the test, I'll reuse openWebTab in WebPagesTest. It gets consent, initialises the QFQ_WEB module on the main screen and takes the WebFragment from the module. Right now that fragment is a local variable, so I'll keep it in a static field that the new test can read. LocalBroadcastManager gives no public way to ask which receivers are registered, so the test reads its private mReceivers map by reflection on the application's instance. That map is keyed by receiver. The test asserts that both page.downloadReceiver and page.wxShareReceiver are keys while the tab is open. It then removes the fragment with its parent fragment manager using commitNow, so teardown runs synchronously, and asserts that neither key is left.

The test lives in a different package from WebFragment, so the two receiver fields have to be reachable from it. That access still needs a look and may need widening. Reading a private map is brittle against library upgrades, but it pins down exactly what matters: that nothing still holds the receivers.